The equipment DAO can only look up one piece of equipment by its own id, but screens need the equipment tied to a workout method. Callers should get every piece of equipment linked to a given workout method, be able to observe just the selected ones for that method as the data changes, and fetch all selected equipment regardless of method. Clearing the whole equipment table from this DAO is no longer wanted.

Today observeById and getById filter equipment on its own id. observeById emits a single EquipmentEntity and getById returns a nullable one, so nothing here answers "which equipment belongs to workout method X", and nothing filters on is_selected. The link between equipment and methods lives in equip_workout_method_join (equip_id, workout_method_id). I keep the observeById/getById names but change their meaning: the id becomes a workout method id, and both return lists. getById inner-joins on equip_id. observeById does the same join, keeps only is_selected = 1, and returns a Flow so the UI re-emits on every change. I also add getSelected for all selected equipment, and I drop deleteAll.

Callers of the old single-entity signatures and of deleteAll need a look, because their types and meaning change. The new queries read from "equipments" while observeAll, getAll and getByIds read from "equipment". I still need to confirm that name against the entity's table definition. SELECT * over the join also returns the join table's columns, so I should check that Room maps them without clashing with EquipmentEntity fields. A method with no links should give an empty list, not null. Tests should pin down that getById returns only rows linked to the given method, that observeById leaves out unselected rows and re-emits when is_selected flips, and that getSelected ignores method links.